Each K6 receive-data processor sets its data type as a bare number, for example 158 for the light setting. This makes the code hard to read and easy to mistype. The codes should be named, shared values that a reader can understand and search for.

Right now ProcessDATA_TYPE_SET_LIGHT calls setType(158) in its constructor. Nothing says what 158 means except the class name and the msgType string "RCVD_DATA_TYPE_SET_LIGHT". Its sibling processors do the same thing with other numbers: 48, 19, 18, 46, 40, 0xFA, 73, 999, 0x0B, 54, 31, 203 and 161. Some of them call setType and some call setDataType. With these scattered literals a reader cannot check for duplicate codes or match a processor to the protocol. I want every processor to refer to one named constant in a shared K6DataType holder in the proxy package. Here that means K6DataType.LIGHTEN, which must equal 158.

The change does not alter any behaviour. Each constant has to keep the exact value it replaces. The risky part is a copy mistake, so I check every name against its old number. A test should pin the constants to the old values, for example LIGHTEN == 158. It should also check that each processor still reports the same type after construction. Each file needs the new import. The msgType and messageKey strings stay as they are.